The persistent function-map bridge still reads function segments through a nested handler in the old function bridge helper, and it imports the bridge interfaces from the old opllang bridge package. Function segment parsing should live in one shared handler with the other remote result handlers. The bridge interfaces should come from their interfaces package, so that persistent and remote bridges read segments the same way.

Today IloPersistentFunctionMapBridge holds a FunctionSegmentMapResultHandler. On each startSet it creates an IloFunctionBridgeHelper.FunctionInfoHandler, makes it the delegate, and appends it to _map. getValue(row) then hands back that per-row handler. The sibling IloPersistentFunctionBridge now uses FunctionInfoResultHandler instead of the same nested helper class. Meanwhile a standalone FunctionInfoResultHandler is appearing in core.bridge.remote.handler, and the function bridge wrapper now imports it from there too. Keeping the nested helper alive would leave two parsers for the same <start end value> tuples.

So I am swapping the type wherever it appears: the import, the list's element type, getValue's return type, and the instance created in startSet. The delegate mechanics stay as they are. IFunctionMapBridge also moves, so its import changes to ilog.odms.ide.opllang.interfaces. Any caller of getValue(row) probably reads segments through the new handler's getValue(index), which returns FunctionSegmentInfo. I still need to check those callers, and to check that nothing else references IloFunctionBridgeHelper.FunctionInfoHandler. One edge case: the new handler reports a segment that was not received as 0, 0, 0. A test should load a persisted function map with several rows and assert each row's start, end and value, including a row with a missing segment.